The application-wide static fields that hold the chosen city are named screenWidth, screenHeight, emptyText and emptyHint. They actually store longitude, latitude, city code and city name. This makes calls such as the followed-goods request easy to misread or get wrong. They should carry names that say what they hold.

In this fragment, loadFocusGoods asks for one page of 20 followed goods. It passes PaiMyAppLication.screenHeight and then screenWidth as the location. Those fields are set by the city-selection handlers: onEvent code 24 in the discovery screen, and the place-selection listener. There they get the selected latitude and longitude, while emptyText gets the city code and emptyHint the city name. The names suggest display metrics and placeholder text, which hides the fact that this call sends latitude first. I rename the fields to cityLatitude, cityLongitude, cityCode and cityName rather than adding comments or wrapper getters. Renaming fixes the confusion at every use site and leaves nothing to keep in sync.

The call here swaps in cityLatitude and cityLongitude in the same order, so the request does not change. Each reader and writer of the old fields has to move in step. That covers the home, search, discovery, refresh, auction-history, feed-adapter and city-search code, and probably the declarations in the application class. Any test should check that getFocusGoods still gets latitude before longitude.